The player's "RewindSub" subtitle option is supposed to keep subtitle lines hidden during normal playback and show them only over the stretch the user has just rewound. Nothing checks this today, so a regression could ship unnoticed. Add coverage that turns the option on from the settings and confirms the three phases: no line before any rewind, the right lines after a rewind, and hidden lines again once playback moves past the rewound stretch. Settings changed by one test must also not leak into the next test.

The player tests already check that the rewind button brings back the Spanish and English lines of the first sentence. Nothing covers the mode where subtitles stay hidden except over the rewound stretch. The tests share one process, and `freshApp` calls `AppContext.INSTANCE.reset()` only before each test. A test that flips a subtitle switch therefore leaves the app state changed until the next test resets it. I want a reset after each test as well, so I will put `@After` on the same method next to `@Before`. That way the toggled option cannot affect a test that runs outside this class's setup.

For the new test I want to drive the feature the way a user would. I open settings, tap "Subtitle", and find the "RewindSub" row. The options sit in a RecyclerView whose rows may be off screen. To find the list, I walk up the view tree from the "English" entry until I reach a RecyclerView. Then I scroll position by position until a "RewindSub" label is bound. If it never appears, the assertion message dumps every text in the window, so a renamed or missing row is easy to spot. The switch itself is the CompoundButton inside the label's parent row.

The timing is the tricky part. The subtitle views follow the playback position through the player's 300 ms poll, and that poll runs on a real thread. Idling the main looper once is not enough. I will add a helper that sleeps in short steps and idles the looper between them, for a bounded number of tries. It returns whether the placeholder `subtitleh` is showing while `subtitle1` is not. A bounded wait keeps a broken build from hanging the suite.

The expectations follow from the test content. Dragging the seek bar to progress 200 puts playback at about 3.3 s. Before any rewind, the line must be hidden. Rewinding from there should show the lines from 10 s before the target up to the end of the line that was playing, which ends at 4.4 s. So after the rewind I wait for the honeybee sentence in both languages and assert that the placeholder is not shown. Dragging to progress 600, about 9.9 s and inside the third line, is past that line plus a 4 s margin. There the lines must be hidden again. That last step is what separates this mode from plain always-on subtitles.

I drive the seek through the bar's change listener from the Robolectric shadow with `fromUser` set to true, as a real drag would be. The start and stop of the local talk server and the `talkdict.server` property follow the pattern of the existing rewind test, including cleanup in `finally`.